Path navigation in the generator context misbehaves in several ways. Reaching the end of a path hands back the current element without taking a reference, so callers that release it corrupt its lifetime. Stepping into child elements resolves later steps against the wrong element. A step of the other iteration kind that has a type but no query never matches anything. Also, writeLineBreak always writes a positive break, whatever the caller asks for. All of these should behave as callers expect.

In the step resolver, when index reaches steps.length the code returns current as is. Every other return path hands back an element the caller owns, either a fresh item or a clone via cloneFrom, and the caller probably releases what it gets. So I bump current.refCount before returning, to keep ownership the same on all exits. In the branch that wraps a DSMElement through GenElement.createWithPredecessor, the code calls findFirstStep for the remaining steps as soon as the type matches, but it never calls switchElement(item). The later steps, and any query inside them, are then probably evaluated against the previous element. The other branches already call switchElement before they test, so I do the same here, still releasing item whether or not the rest of the path resolves.

The other iteration path is guarded by else if (query != null). When a step has types but no query, that loop never runs, nothing is found, and a plain type-only step fails. I drop the guard and treat a null query as always matching inside both inner loops. This is simpler than adding another loop, and the existing matchesAnyType check still filters by type. Separately, writeLineBreak(positive) passes a hard-coded true to writer.lineBreak, so the argument is ignored. I forward positive. Tests should check that a complete path leaves refCount balanced after release, that a multi-step path through DSMElement children with a query on a later step resolves against the child, that a type-only step returns the first matching element, and that writeLineBreak(false) gives a non-positive break.